The review domain cannot decide by itself whether to show the in-app review prompt. It also cannot record what the user chose: "remind me later", "don't review", an internal review, or a completed review. The import of io.reactivex.t does not resolve. Please make the review repository compile against RxJava's Single. It should also expose the prompt decision and the user's choices, so that callers stop piecing together preference state on their own.

Today the ReviewRepository interface imports io.reactivex.t and declares sendReview as returning t<Result<Boolean, CustomError>>. That type is unclear and does not resolve, so it should be Single, the same type the implementation already imports. The same odd t shows up in the vendor and messages repositories, and they need the same fix. Beyond that, the interface only offers marking interaction, setting or resetting dates and counters, and isNewAppUpdate. No caller can ask "should I open the review layer now?" and no caller can record the user's answer. The implementation also routes setInstallOrUpdateDate, resetReviewsLogicData and resetNumAppSessions to the wrong preference calls, and that has to be corrected alongside this.

I am putting the prompt rule into hasToOpenReviewLayer rather than having each caller combine flags. The rule is this. Return false once the review is done, "don't review" was chosen, or an internal review was sent. Also return false if the prompt was suppressed on this version or the user already interacted on it. Otherwise require at least MIN_SESSIONS sessions, and require that WAIT_MILLIS has passed since the later of the install/update date and the remind-me-later date. I will document that in KDoc on the interface. The other additions are isNewAppInstall (true when no version has been stored yet) and thin setters and getters. Tests should check that each terminal flag blocks the prompt, that remind-later pushes the wait forward, and the boundary at the session count and the wait time.